The invitation inbox code uses misleading names. In the inbox activity, the result intent passed back when a game starts is misspelled as "returenIntent". In the inbox listener, the method that detaches the Firebase listener is called "destroyRoom" though it destroys no room. Both names should say what the code does, so it is easier to read and maintain, with no change in behaviour.

In InvitationInboxActivity's startGame callback, I cache the match room, then build an Intent named "returenIntent". I put the room id, the opponent's game variant, a match_type of 2 and the owner's uid into it, pass it to setResult with RESULT_OK, and call finish. The misspelled name is the only problem. Renaming the local to resultIntent fits its job as the activity result. It is a local variable, so nothing outside the method refers to it. The extra keys and values stay exactly as they are, because the caller probably reads them by those keys.

In InvitationInboxListener, destroyRoom removes the event listener from mInboxRef and clears mCallback. It does not touch any room, so I rename it stopListening. It is private, and its callers are leaveRoom and onCancelled, so those two call sites change with it. The public leaveRoom keeps its name, which spares its external callers. Nothing here changes behaviour, so compiling plus the existing flows are enough to check it.